Turning the LED on from the colour tab is not well defined when the light is off at level 0. It should come on at level 112 and keep the colour it had. Switching it off again should return the level to 0 and leave the colour alone.

Right now the colour-tab test only checks that, after the switch_light click, either the colour is no longer 0xff000000 or the level is non-zero. That accepts two quite different behaviours. One brings the light on by changing its colour. The other raises its level. Switching it back off is then only checked by the colour returning to black. With a check that loose, the on-switch can repaint the user's colour and nobody notices. I want "on" to mean raising the level to 112, the beat level named in the new comment, and never replacing the colour. "Off" should mean level 0 with the colour kept. Forcing some bright default colour would be the other obvious option, but it throws away what the user picked.

The edge case is the starting state: level 0 and colour 0xff000000. The light has to come on with level 112 while the colour stays black, so on and off must follow the level, not the colour. The switch handler probably needs a look to make sure it sets only the level. It should probably go through the channel's level-and-colour request with the current colour. The test should pin exact values after each click: level 112 and colour 0xff000000 after switching on, then level 0 and the same colour after switching off.